When the ordering server times out an order and offers a new time, the timeout dialog parses the server's time string itself and pushes the date and the time into the order-time model in two separate steps. The model already writes that same "06:30 PM 05/03/2024" style string for the server. So the format is spelled out in two places and has to be kept in step by hand. The order-time model should be able to accept a time in the server's own format directly, so the dialog can pass the offered time straight through.

Right now `TimeDataModel.getFullBackEndDate` formats the effective time with the pattern "hh:mm a MM/dd/yyyy" in `Locale.US`. `OrderTimeoutDialog.takeOfferedTime` repeats that exact pattern to parse `offeredTime` into a `Calendar`. It then calls `setDate` with year, day of month and month, and `setTime` with hour and minute. Both calls take the order subtotal from `OrderService`. If the two copies of the pattern ever drift apart, rescheduling breaks quietly. The dialog also has to know how the model wants a date split up, which is the model's business.

I will lift the pattern into one constant in `TimeDataModel`. The getter and a new setter will share it. The setter parses the string and hands the resulting `Calendar` to the model's existing `select` routine with `false`, in one call rather than two. That is better than keeping the date/time pair with the subtotal threaded through. The dialog then becomes a single call that catches `ParseException`, and it drops its `SimpleDateFormat`, `Calendar`, `Locale` and `TimeDataModel` imports. `setDate` and `setTime` both took the subtotal and `select` does not, so I still need to check whether the subtotal matters for which times are allowed here.

For edge cases, parsing happens before anything is selected, so a malformed string throws and leaves the current choice untouched. `Locale.US` keeps the AM/PM markers readable on devices set to other languages. The parsed time is read in the device's default time zone, the same as the getter. A test should feed in a known string and check that `getFullBackEndDate` returns it unchanged. It should cover 12 AM and 12 PM, and check that a bad string raises `ParseException` without changing the selected time.